When the router receives a tracks-changed listener call, its invoke method does nothing, so Player.Listener subscribers never learn the player's current tracks. Track selection and UI that depend on onTracksChanged stay stale. The tracks event should reach listeners through media3's public listener API.

Today CallbackRouter.invoke has an empty body. The class is built with a target and a targetId, and invoke is meant to tell one listener of an event on behalf of media3's SimpleBasePlayer and DefaultAnalyticsCollector. Because nothing runs, every notification routed through it is dropped. For targetId 2 the target is a Tracks value, and Player.Listener.onTracksChanged(Tracks) is public API, so I can dispatch it directly by casting the listener and the target. I will branch on targetId and handle only 2 for now.

Id 1 reads a SimpleBasePlayer.State, which media3 keeps protected to subclasses. The collector's ids each carry only an EventTime, and their names do not say which event they mean. I leave both as no-ops and say so in the KDoc rather than guess a mapping. The casts assume the caller pairs id 2 with a Tracks target and a Player.Listener. A test should pin that invoke with id 2 calls onTracksChanged with that exact Tracks instance, and that other ids call nothing.